The P2P transaction row no longer fits the shared transaction list components that the merchant, card POS and incentive rows use. Those components, and the transaction and contact models behind them, have renamed their slots, parameters and fields, so this row is out of step and probably won't build against them. Please move the P2P row and its `toTransactionItem` mapping onto the current shared list item, amount, center, actions and image APIs. Nothing the user sees should change: titles, notes, status and date sub-headers, accept/decline and requirement/suspension buttons, strike-through on unsettled amounts, and the display-name fallback.

The `P2PTransaction` composable builds four pieces of content and passes them to a list item layout. The center is a `TransactionCenter` with a header title, an optional note and a status or date sub-header. The amount comes from an `AmountText`. The actions are a `TransactionActions` with primary and secondary actions and matching click callbacks. Below it, `toTransactionItem` maps the domain `Transaction.P2PTransaction` into the list model. That mapping sets the sign, strikes through unsettled amounts, picks an active or inactive text style and colour, and builds an `ImageSource.Contact2` from the local contact thumbnail and the resolved display name. All of this is written against the older slot and field names: `center`/`amount`/`image`/`actions`, `subtitle`/`detail`/`status`, `primaryAction`/`onPrimaryClick`, `strikethrough`/`signAndAmountStyle`, and `contact.name`/`fallbackName`.

The shared pieces have moved on. The list item now lives in `transactions.compose` and takes `badge`, `label`, `start` and `details`. `TransactionCenter` takes `emptyContent`, `spacerContent` and `labelContent`. The amount widget is `app.widgets.compose.TransactionAmount` and takes `transactionAmount`. `TransactionActions` uses `positiveButton`/`negativeButton` with `onPositiveButtonClick`/`onNegativeButtonClick`. `subHeaderLayout` takes `content` and `subHeaderDate` takes `text`. The merchant, card POS and incentive rows are already being moved the same way, so this row is the one left behind. The `P2PTransaction` model also now sits under `TransactionListItem` and not `TransactionItem`.

I want a pure rename with the same behaviour, not a redesign of how the row is put together. For the amount, I'll import the new widget under the alias `AmountText`. That keeps the call site short and avoids a clash with `app.transaction.TransactionAmount`, which this file already imports for the mapping. The merchant row uses the same aliasing trick. I'll map the slots by position. The old center goes to `badge`, amount to `label`, image to `start` and actions to `details`. The names read oddly, but they are what the shared item expects, and the other rows use the same mapping. The resource helpers become receiver-style calls: `action.requirement.getTitleResId()` and `action.selection.getRiskReasonStringId()`.

In the mapping, `TransactionAmount` now takes `strikeThrough`, `xmlStyle` and `xmlTextColor`. `ImageSource.Contact2` takes `uri`, `fallbackText` and `isVerified`. The contact model exposes `verified`, `label` and `phoneNumber`. The display-name order must stay the same. A non-blank local contact name comes first, then a non-blank contact label, then the phone number. I'm assuming `phoneNumber` is what `fallbackName` used to hold, and that still needs a check against the model. If not, rows for unknown contacts would show different text.

Some edge cases need care. The action branches re-cast `transactionDetails.action` inside the click lambdas. I'll keep that exactly as it is, since changing it is not part of this work. Unsettled amounts must still be struck through with the inactive style and neutral colour, whatever the direction. The sign stays "-" for outgoing and empty otherwise, and the branches before that one are left alone. The Request and accept cases still need both buttons wired, with decline on the negative side. Any previews or other callers of this composable also need a look, because the renamed model import may affect them.

A test should pin down the mapping. For settled and unsettled amounts, it should check `strikeThrough`, the active versus inactive style, and the colour. It should check display-name precedence across all three sources, and that `uri`, `fallbackText` and `isVerified` carry the thumbnail, resolved name and verification flag. A UI or screenshot test should confirm the button labels and that each click forwards the transaction id, requirement or selection.